The static injection helpers on the members injector for ChatInfoInterestsViewModel use underscore-style names like inject_profileRepository and inject_storage. These break Java method naming conventions, and inject_profileRepository does not even match the field it sets, contactProfileRepository. The helpers should be camelCase and named after the field they fill, so subclass injectors and tests can find the right one without guessing. The same cleanup is happening across the other view-model injectors.

Right now injectMembers asks each of the four providers for a value and hands it to a public static helper that assigns one field: contactProfileRepository, metricsService, userRepository and storage. Each helper is a plain assignment, so nothing is wrong at runtime. The problem is the names. They use underscores, and inject_profileRepository is named after a concept rather than the field it writes. I am renaming them to injectContactProfileRepository, injectMetricsService, injectUserRepository and injectStorage, so each name is "inject" plus the field name in camelCase. That matches what I am doing in the sibling injectors, such as those for the background photo and bio view models and AbstractProfileViewModel.

I considered keeping the old names as thin deprecated delegates. These are simple generated-style helpers, though, and a clean rename is easier to follow. Because the helpers are public static, any outside caller will stop compiling until it is updated, so I still need to search the project for the old names, including tests. The call order inside injectMembers stays as it is, with storage injected last, and the comment about trackInterests needing storage before attach subscribes still applies. The parameter name profileRepository stays as well. A test should confirm that injectMembers fills all four fields from their providers and that each renamed helper assigns the field it is named for.